The Hilt base class for the external login web view activity does not build against the real AndroidX and Hilt libraries. It calls methods and implements a listener type with short, unclear names (V3, D3, U2, j6, e6, k.d_2) that the library classes do not declare, and it writes straight into a field of the saved-state holder. The base class should instead wire up injection, the saved-state holder and the view-model factory through the public library API. Behaviour must stay the same, so the activity can again be compiled, read and maintained alongside the other Hilt-style classes.

Today the class registers a context-available callback by calling V3 with an anonymous k.d_2 whose single method is named a. That callback calls injectActivity. initComponentManager gets the holder from D3(), checks isInvalid(), and passes U2() into the holder's d method. generatedComponent and injectActivity go through D3() and e6(). The view-model factory override is j6, wrapped with DefaultViewModelFactories.a. onDestroy nulls holder.extras directly. None of these short names tells me what it does, and they probably match nothing that AppCompatActivity, ActivityComponentManager, SavedStateHandleHolder or DefaultViewModelFactories declare. So the class cannot be checked against the libraries it extends.

The meaning of each call is clear from where it sits. V3 with a one-method listener invoked with a Context is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. D3() is the activity's componentManager(). U2() feeds the holder's extras, so it is getDefaultViewModelCreationExtras(), and d is setExtras. j6 is getDefaultViewModelProviderFactory, and wrapping it is getActivityFactory. e6() is generatedComponent(). For onDestroy I will call holder.clear() rather than keep assigning the field. The holder probably keeps its state private, and clear() is its supported way to drop the extras. I am mapping each call to the library method it stands for. I am not restructuring, because the class should keep the same order: listener registered in setup, holder set only when invalid, factory wrapped around super's.

Some edge cases matter. The injected flag must still guard injectActivity so it runs at most once, even if the listener and another path both reach it. The holder is null-checked in onDestroy before clear(). setExtras only runs when isInvalid() is true, and the comment should describe that instead of the old names. I need the OnContextAvailableListener import. I should confirm that a componentManager() method exists in the part of this class I am not editing and returns ActivityComponentManager. The cast of generatedComponent() to ExternalLoginInjector still throws ClassCastException on a mismatch, and the comment already says so.

Other classes are being moved onto real library names in the same way, such as the biometric authenticator. The application now exposes its component so ActivityComponentManager can reach it. A test should pin down four things. Launching ExternalLoginWebViewActivity triggers injection exactly once. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. The holder receives the creation extras on first creation. After onDestroy, the holder no longer retains them.